When an edit to the terms of agreement is rejected, the failure bottom sheet does not appear. A "400" result can come back inside a successful response, but the submit step checks the wrong field for it, so the rejection is missed. Users should see the failure sheet and be able to edit the terms again.

On a successful resource, the submit reducer reads the EditTermsOfAgreementResponse and checks its message. First c_2.f1 must accept the value, then it has to equal "400" in a null-safe comparison. If both hold, it moves to NavigateToEditTermsAgreementFailureBottomSheet with the response's data and continues with the terms data kept. The problem is that message is probably human-readable text, and the "400" code probably lives in errorCode. So the check rarely or never matches, and a rejected edit falls through as a success.

The fix is to read errorCode in both parts of the condition. I keep the order of c_2.f1 and Intrinsics.areEqual, and I leave the transition and its arguments as they are. What c_2.f1 does with an errorCode value is unclear, so I still need to check that it accepts one. A test should cover three cases: a success resource with errorCode "400" opens the bottom sheet, a null or different errorCode does not, and a message of "400" alone no longer triggers it.